Two tests in MainActivityTest are noisier than they need to be. The scanner-broadcast test checks the "scan.rcv.message" result in one step, then reads the page again to get the value that the later "must stay unchanged" checks compare against. The Hikvision trigger test looks up the application shadow afresh at every use. The wanted result is tests that read straight through: the baseline should be exactly the value that was just checked, and the trigger test should work with a single handle on the application shadow. Behaviour and coverage must stay the same.

In the scanner test, the last good read, the "scan.rcv.message" intent with codeType "QR" and extra "otra" set to "XY", sits inside an assertTrue. The test then calls page() to fetch the baseline `last`. Two further intents follow, one whose barcode is whitespace plus a NUL and one whose barcode is 4097 nines, and each must leave the page equal to `last`. That is an indirect path. The baseline comes from a separate page() call instead of from the read that was actually checked for "codigo":"XY". If read() returns the page state after dispatch, which seems likely given how it is compared to `last`, the two should match. Still, the intent is clearer if I capture the return of read() in `last` and then assert that `last` contains the XY code. Then the value I compare against is the same one I checked, and there is one fewer bridge round trip.

In firesTheHikvisionTrigger, shadowOf(app.get().getApplication()) appears three times. I'll store it once in a ShadowApplication local named `application` at the top of the test, which means adding the org.robolectric.shadows.ShadowApplication import. I need to be sure the application object doesn't change during the test. Pausing or recreating the activity doesn't replace the Application, and this test only issues calls through the bridge, so one shadow reference stays valid the whole way. The loop still reads the first broadcast, clears the list, and checks the action "com.hikvision.keyevent.CENTERSCAN", the package "com.hikvision.scanservice", and the flag being 1 for "{}" and 0 for "{\"activo\":false}".

No production code changes, so the tests should pin down exactly what they did before. The XY payload is decoded from an unknown extra. Blank and oversized barcodes leave the page unchanged. SIN_DISPARO is returned without any broadcast when no scan service is present, and each trigger call sends one correctly shaped broadcast. Both tests should pass unchanged after the cleanup.